Every integration test of the downloader window has to wait by hand, right after opening the window, until the table's size column is filled for the last row. Each test hard-codes that last row index (1 or 3). The index has to match the number of rules passed in, so it drifts as soon as a test's rules change. Opening the window in a test should hand back a table whose sizes are already in, so the tests stop repeating this wait and cannot get it wrong.

Today `open(rules)` writes the config with URL_RESOURCES, starts `HostLauncher.main`, waits for a showing frame, and returns the model of the first JTable it finds. Nearly every test then calls `waitFor(() -> rows.getValueAt(N, 1) != null)`, where N is 3 for two rules (file plus .sha each) and 1 for one rule. The window probably fills column 1, the size, asynchronously after the rows appear. Without that wait, clicking "Télécharger" or reading sizes would race the lookup.

The duplication is fragile in a quiet way. N is tied to how many rows the rules produce, and nothing keeps the two in sync. If a test gains a rule and keeps N at 1, the wait returns early while the other sizes are still null. If N ends up larger than the row count, `getValueAt` probably throws. Every test that opens the window wants the same thing: the sizes are loaded. So the wait belongs in `open`.

Inside `open` I don't know the row count ahead of time, so I use the model's own count: wait until the last row, `getRowCount() - 1`, has a non-null value in column 1. That assumes sizes fill top to bottom, or at least that the last one lands last. That matches what the tests assume now, since they already key on the last row. A stricter check over all rows would be more robust, but it changes what the tests wait on. I'll keep the current meaning and only generalise the index. The condition is evaluated once the frame shows and the model is found. If the rows are added after that point, a zero row count would end the wait early. That could matter if rows are populated asynchronously and still need a look.

That zero-row case is the edge to decide on deliberately. A window with no rows would otherwise make `getValueAt(-1, 1)` blow up, or leave the wait spinning until it times out. Short-circuiting on `getRowCount() == 0` means an empty table is returned as is. No test opens with empty rules as far as I know, but `open` is a shared helper and should not fail for that reason.

Then I delete the per-test waits in `opensWithEveryRuleAndItsShaAndTheirSizes`, `downloadsEveryFileAndWarnsOfAWrongChecksum`, the resume test, `marksAMissingFileAsErrorAndDownloadsTheOthersOnce`, `pausesAndResumes`, and the local-choice test that later waits for three rows. In that last test the later `waitFor(() -> rows.getRowCount() == 3)` after `choose` stays as it is; it is about a different event. The missing-file test still works, and does not need the window to write anything non-null into the size cell of a missing file. Its new wait still looks only at row 3, as the old one did, and `missing.bin` sits earlier than that row. The Javadoc on `open` should say it returns once the sizes are in.

No new test is needed. The existing tests keep asserting the sizes right after `open`, and `opensWithEveryRuleAndItsShaAndTheirSizes` in particular reads every row's size immediately. That test pins down that the helper's wait is enough. I'll run the whole class to confirm none became flaky after losing its explicit wait.